Several Javadoc comments on the payment interface methods, and on the refund interface methods, still carry a leftover "done [procedure]" marker. It looks like a personal progress note and tells callers nothing about what the method does. These markers should go so the docs describe only behaviour and usage, and read cleanly to anyone using the interfaces.

In PayInterface, the Javadoc on aliPayWapNotify, wechatPayNotify, cmbPayNotify, paySearch, payClose and payRefund each has a line reading "done [procedure]". PayRefundInterface has the same line on mikeRefund and milkRefundNew. The line reads like a progress mark left over from working through the methods, probably to track migrating logic into procedures. It is not documentation, and it sits among the real descriptions, such as the 【与custcomer一致】 notes and the remark about keeping the custcomer methods in place for now. I will delete only that line in each comment and leave the other text, the @Return and @return tags, and every method signature exactly as they are.

Because only comments change, behaviour and the API stay the same, so no test needs to change or be added. Compiling is the only check that matters. The marker may also appear on other interfaces or implementations in the project, so I still need to search for the string and decide whether those should be cleaned in the same pass.